The confirmation dialog in the notification-access click listener uses raw numeric IDs for its title, message and "not now" button. These IDs are unreadable, and they silently point at the wrong text once resource IDs get reassigned. The dialog should refer to its strings by name.

For any action not handled earlier, the listener shows a confirmation dialog. It builds a MaterialAlertDialogBuilder on `setting` with numeric title 2131953234 and message 2131953233. The positive button is 2131953960 and is wired to a SettingConfirmClickListener carrying the original clicked button `n`. The negative button is 2131952869 with no listener. These literals are only correct for one build's resource table, and nobody can tell from them which text appears. I want to map the title, message and negative button to their named entries: reset_settings_title, reset_settings_message and not_now. I'm keeping the same work going in the other listeners.

I'm leaving the positive button ID as it is for now, because I haven't confirmed which string it maps to. A wrong guess would compile and quietly show the wrong label, which is worse than an honest literal. The file probably needs the app's R import if it lacks one, and that still needs a look. The behaviour must not change. A test should check that the dialog shows the expected title, message and button texts. It should also check that pressing the positive button still passes `n` to SettingConfirmClickListener, and that the negative button only dismisses the dialog.